The hair catalog only ever shows two tabs, ladies and mens, but the saved gender preference is a nullable Gender. Every caller has to work out on its own what an unset or non-male value means. I want the preferences to hand back and accept the catalog's ladies/mens choice directly, with one consistent default.

Right now `getGender()` on `Preferences` just returns `loadGender()`, so it gives back a nullable `Gender`. Catalog code then has to map null, female and anything else into the ladies/mens view itself, and that mapping can drift between screens. I'm adding a catalog-level enum with LADIES backed by `Gender.Female` and MENS backed by `Gender.Male`. Its `from` puts Male under MENS and everything else, null included, under LADIES. `getGender()` will return that enum, and a `setGender(HairCatalogGender)` overload will delegate to the existing `setGender(Gender)`, so storage stays on `Gender`. I'm keeping `loadGender()` for callers that still need the raw value, and not changing the stored format.

Changing `getGender()`'s return type breaks its current callers. Those probably compare against `Gender` or handle null, so each one needs updating, and so do any test fakes of `Preferences`. A test should check that `from` maps Male to MENS and Female and null to LADIES. It should also check that saving LADIES or MENS through the overload stores Female or Male.